The app's HTTP client logs every request and response at full body level, including headers, for all users and builds. That is far too chatty, and it exposes request contents in ordinary logs. The logger should be silent by default. The supply-chain and item tests that check what the app sends must keep seeing each request's method, URL, headers and body, and each answer.

Today `Server.getLogger` builds an `HttpLoggingInterceptor` at `Level.BODY`. SupplyTest depends on that: it attaches a `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger and collects each record's message into `sent`. It adds the handler at the start of the tag-assignment test and removes it in `cleanUp`. ItemTest does the same with its own `traffic` list. Once the level drops to `NONE`, nothing reaches that logger and both tests would find no traffic. So the tests need to capture traffic in some way that does not depend on the app's log level.

I'll use a Robolectric shadow of `HttpLoggingInterceptor`, registered in robolectric.properties. Its `intercept` records the method and URL, each header, the body, and the answer code into one shared `Backend.traffic` list. The logger is still added last, so headers set by the earlier interceptors are still captured, and I'll update the comment there to match. With a shared list, each test clears it instead of adding and removing handlers. SupplyTest aliases it as `sent` and calls `sent.clear()` where it used to add the handler. The list has to stay thread-safe, because calls land on OkHttp threads. A test should still find the expected request bodies in `sent` for the tag-assignment session. I need to check that the shadow's line format still matches whatever substrings the assertions look for.